Local variable names in the VODs dialog do not say what they hold. The URL that gets opened is called `stream`, though this dialog is about VODs, not streams. The intermediate page fetched for each VOD is called `tempUrl`. Rename both so a reader can tell the VOD's final link from the page it is scraped from, with no change in behaviour.

In `onItemClick`, the dialog reads the selected Vod's url into a local called `stream`. It shows the unknown-format toast when that url is empty, and otherwise opens it with an ACTION_VIEW intent. In the loading code, each game tab with a ".video" element yields a title and a relative href. That href is prefixed with the site host into `tempUrl`, and `tempUrl` is fetched with Jsoup to pull the iframe src that becomes the Vod's url. Both names hide what they hold. I want `vodUrl` for the link handed to the intent and `vodPageUrl` for the page that is fetched, so the difference between the two URLs reads straight from the code.

This is purely a rename of locals, so the empty-url check, the toast, the intent and the ActivityNotFoundException handling all stay as they are. Nothing outside these methods refers to these names. The same naming cleanup is going on in the other dialog fragments. No new test is needed; existing behaviour, such as the toast for an empty url and the intent for a non-empty one, should simply still hold.